On the leave approval screen, a failed network request leaves the progress dialog spinning. The user is stuck behind it even though the request is over. Whenever a request errors out, the dialog should close the same way it does on success, so the screen can be used again.

The fragment has two Volley requests, each with a Response.ErrorListener, and both probably show a `progress` dialog before they are sent. Neither onErrorResponse dismisses that dialog. The first returns early when `!isAdded()`, to avoid a toast on a null activity. The second shows a toast and then checks the error type, for example TimeoutError. In both cases the dialog stays open after the error, which blocks the screen. I assume the success listeners already dismiss it, but that still needs a look.

I'll call `progress.dismiss()` as the first statement in each error handler. In the first handler it has to sit before the `isAdded()` guard, or a detached fragment would leave the dialog up. A finally-style shared helper would be tidier, but a direct dismiss in each listener is the smallest fix. A test should force each request to fail, including with a timeout, and assert that the dialog is no longer showing.